On the request service screen, the package section shows up again each time the service data loads, so the list fills with duplicate package entries. Also, finishing the add-service flow gives the calling screen no result, so it never learns which service and package were picked. Both should work properly.

When the service lists arrive, the fragment sets the items and the section type on the shared mPackage object and then always appends it to mServiceList. Since it is the same instance each time, every reload puts another reference to it into the list, and the adapter shows the package section repeatedly. The simplest fix is to append it only when mServiceList doesn't already contain it. Contains works here because it is the same instance. I also keep updating its items on every pass, so the data stays current. Clearing and rebuilding the list would also work, but it could drop other sections I haven't checked, so I'd rather not.

In the else branch that runs when the item isn't booked directly, the screen just finishes with no result. I'll build an Intent that carries packageLists and the package from termAndPackage's service detail at positionToBooking, both as JSON. It goes out through setResult with RESULT_OK before finish. The caller still needs checking to make sure it reads these extra keys, and positionToBooking has to be within range. A test should confirm that loading twice leaves a single package entry and that the returned intent holds both extras.